The ObjectFactory binding test only checks the number of factory methods after exercising all of them. When a JAXB type is added or removed, the count mismatch is reported late or hidden behind a per-type failure. The count should be checked first, so a wrong count is reported directly.

Today assertEveryTypeBinds loops over factory.getClass().getDeclaredMethods(). For each method it invokes it, marshals the result, unmarshals it back, and asserts the class matches. Only after the loop does it compare a running counter with the expected types count. If the factory gains or loses a create method, any binding failure inside the loop is thrown first, and the count assertion is never reached. The counter also just repeats the length of the array we already hold.

I will store the declared methods in an array and assert its length against types before the loop, then iterate that same array. That removes the counter and checks the count up front. The per-method invoke and round-trip logic stays as it is. Since each iteration either finishes or throws, the count check proves the same thing as the counter did. The test should fail right away with the expected and actual method counts when they differ.